The attention-list fragment is hard to read because several of its names are misspelled or uninformative: "posistion", "ancherTmplist", "userTmplist", "userId_attention", "attentionAnchorList_http", "attentionAction_http", and the bare "t" for callback results. Similar leftovers such as "mResult" on locals and "arg0" on click handlers appear in the VIP dialogs and the ranking fragment. I want these local and parameter names to say what they hold, with standard spelling and casing. The behaviour of paging, anchor/user splitting, and follow/unfollow must not change. This matters because these handlers carry subtle rules that unclear names make easy to misread.

In this fragment, splitAndAppend takes one page of Anchorinfo entries and returns early if the page is null. Otherwise it sorts each entry by getIsAnchor() == 1 into two temporary lists. On a refresh those lists replace anchorList and userList and nextPage becomes 2. On a load-more they are appended and nextPage increases by one. The fetch callback's onSuccess reads its string from t[0]. It parses a Result and, if a data list comes back, passes it through a raw cast into splitAndAppend before updating the adapter. attentionAction sends the follow or unfollow for the logged-in uid. On status 0 it removes the target id from attentionUserIds, marks the attention list as not loaded, and posts 1006 on the RxBus.

Nothing here is broken. The problem is readability. "ancherTmplist" is misspelled and says nothing about scope. "posistion" is a typo. "userId_attention" sits right beside a local userId that already shadows a field, so it is easy to confuse which id goes where. The "_http" suffixes and the bare "t" tell a reader nothing about what the values contain. The plan is to rename the temporaries to pageAnchors and pageUsers, the method input to entries, the callback varargs to resultData, the parsed list to attentions, the reply string to reply, and the parameters to position and targetUserId.

I am keeping this to renames of locals and parameters only. The code suggests tidier options, such as dropping the raw List cast or removing the shadowing userId local. Each of those changes either types or which uid is sent, and that belongs in a separate, reviewable change. The fields anchorList, userList, nextPage and isRefresh keep their names, and so does the private method attentionAction. Only its parameter names change, so callers compile as before. The existing comments about shadowing and the raw cast still hold and stay as they are.

A few details need care. targetUserId and isCancel are captured by the anonymous OnGetDataListener, so they must stay final. The new names must not collide with anything already in scope. In onSuccess, "result" is already taken by the parsed Result, which is why the string becomes "reply" rather than "result". resultData must not shadow a field, and I still need to check that "position" does not hide a field of that name in this class. The order inside splitAndAppend stays intact: the two lists are allocated before the null check, and the early return still happens before the lists or nextPage are touched.

The same kind of cleanup applies elsewhere. In DialogVip, DialogVipCheckIn and DialogVipDailyReward, the mResult locals become result. In DialogVip, the convert parameter selectorVo becomes vipVo. The DialogVipCheckInResult constructor argument becomes rewards, which then needs the explicit this.rewards assignment. In RankingChildFragment, the arg0 click parameters become v and the rr layout becomes itemContent. Each of these is renamed everywhere it is used within its scope, so nothing still refers to an old name.

Because nothing observable should change, a test should pin down the existing behaviour. A refresh followed by one load-more should leave nextPage at 2 and then 3. Entries with getIsAnchor() == 1 should land only in anchorList. A null page should leave both lists and nextPage untouched. An unparseable or non-zero-status reply should change nothing. A successful unfollow should remove exactly the target id from attentionUserIds and mark the list as not loaded.